The antivirus scan-result screen forgets its state when Android recreates it, for example after rotation or after the process is restored. It always reloads the list from the launching intent. Any infected entries the user has already dealt with come back, and the entry whose detail they had open is lost. A recreated screen should show the list exactly as the user left it and keep the same entry open.

Right now onCreate always reads md5EntityList from the intent extra "md5List". The intent carries the list as the scan first produced it. Later removals only change md5EntityList in memory, so on recreation the activity falls back to the original extras. The flag comment in onCreate says that removals which empty the list clear the stored virus flag. After a restore, the restored list should drive that logic, not the stale one. mMd5Entity, the entry whose detail is open, is also simply dropped.

I'll override onSaveInstanceState to write the current list into the Bundle. I'll copy it into a new ArrayList, because md5EntityList is declared as a List and putParcelableArrayList needs an ArrayList. I'll store the open entry as its index in the list rather than parcelling it separately. That way the restored mMd5Entity is the same object as the list element, so later removal by identity or equals keeps working. indexOf returns -1 when nothing is open or the entry is gone, so on restore I only pick it back up when the saved index is at least 0. If the list is null I save nothing, and restore then reads back a null list from the Bundle rather than falling back to the intent. A Robolectric test should remove an entry, open another, recreate the activity through an ActivityController, and assert that the list size and the opened entry survive.